When a star is added, the star-hit effect plays its animation but makes no sound, even though the add sound is loaded and the star-removal effect already plays its own sound. Adding a star should play its sound whenever sound is enabled, matching star removal.

In `loadSounds`, the `SoundPool` loads both `zjpk_sound_hit_add` and `zjpk_sound_hit_sub`. Only the sub load's return value is stored, in `subSoundId`. The add load's ID is discarded, so nothing can ever play that sound. `playAddEffect` goes straight into setting up the `SVGAParser` without touching the pool. I'll store the add ID in a field next to `subSoundId` and, in `playAddEffect`, call `soundPool.play` when `soundEnabled` is true. I'll use full volume, priority 0, no loop and rate 1. The sub path should probably use the same call, so I'll check that and match it.

I'm playing the sound before the `try` block, so a failure in parser setup, which is only printed, still leaves the sound audible. One edge case: the pool loads asynchronously, as the existing comment notes, so an add fired right after `loadSounds` may be silent. That is the same risk the sub sound already has, and I'm not changing it here. Also, if `playAddEffect` can run before `loadSounds` with sound enabled, `soundPool` would be null. That ordering still needs a look. A test should check that `play` gets the ID returned by the add load when sound is enabled, and that nothing plays when it is disabled.